Loading a frame animation currently freezes the caller: the XML parsing, resource reading and the decode of each upcoming frame all run on whichever thread asks for them, usually the UI thread. This makes the UI janky on large animations. That work should run in the background, with the frames still shown on the main thread. Two behaviours also need fixing. Stopping during a load should mean the animation never plays. Starting again after a stop should loop normally even when no start listener is supplied, which does not happen today.

In parseFrames and in the next-frame decode inside playFrames, a new Thread is built and then its run() is called rather than start(). So the "background" work actually runs synchronously on the caller. That is the main cause of the UI stalls. The handler is also created lazily at the end of the parse body, on the main looper. While everything ran on the caller this was harmless, but it becomes a race once the parse really runs on a worker. Separately, onFramesLoaded only replaces running with a fresh AtomicBoolean(true) inside the animationStartListener branch. After stop leaves the flag false, a reload without a start listener never loops.

The obvious fix is switching run() to start() in both places, but that alone is not enough. If the worker reads FrameAnimationLoader.this.handler after a stop() has nulled it, it either recreates a handler for a stopped loader or dereferences null. So I will create the handler, if missing, in parseFrames before the thread starts, and capture it in a final local. The worker posts to that captured handler. When the post runs on the main thread, it compares the captured handler with the current field and returns early if they differ. I am using handler identity rather than the running flag because stop is what resets the handler. running is about to be replaced on every load anyway, so it could not tell an old load from a new one.

The next-frame decode gets the same treatment. Decoding the bitmap into nextFrame.drawable stays on the worker, since that is the expensive part. The decoded handshake, which either calls showFrame for index + 1 or sets decoded to true, moves into a runnable posted to the captured handler. Because the frame timer also runs on the handler, the two sides of the handshake then happen on one thread in a fixed order and cannot race on the flag. It also keeps showFrame, which touches the ImageView, on the main thread. The same identity check drops results that arrive after a stop. The early return when drawable is already non-null still happens on the worker.

For the looping bug, I will move the running = new AtomicBoolean(true) assignment out of the listener branch so that it happens on every load. The listener is then only invoked if present. The comments describing the old synchronous behaviour and the conditional reset need rewriting to match.

Tests should check several things. The load call should return before parsing finishes. A stop() issued mid-load should produce no onFramesLoaded and no frames shown. A stop, then a load without a start listener, should loop. Frames should still advance in order whether the decode finishes before or after the previous frame's duration elapses. On an Android test setup this probably needs the main looper idled explicitly.